InputField has a field called `width` that actually holds the inner height, set to the field height minus 8. Its `setText` parameter is named `arg`, and a space is measured as `(char) 32`. These misleading names make the class hard to follow. The names should say what the values mean, with no change in behaviour.

In the constructor, InputField stores `height - 8` in a private field named `width`. That field shadows the idea of the superclass width, which it never holds. Anyone reading the drawing code would assume it is horizontal. I'm renaming it `innerHeight` so it matches what it is. I'm not dropping it and recomputing from height, although this assignment in the constructor is its only use in this class. The space measurement becomes `' '` rather than `(char) 32`. That is the same char value, so `charWidth` sees identical input. `setText`'s parameter becomes `text`. The copy loop, the `length` assignment, the `chars[0]` sentinel and `slotWidth[3]` are untouched.

This is part of a wider naming cleanup alongside FontStyle, MailRenderer and AddressBookScreen. Every read of the old field inside InputField must switch to `innerHeight`, or compilation fails. Since it is private, no other class can depend on it. No behaviour changes, so existing layout and input tests should pass unchanged. A check that `setText` still copies every character and sets `length` is enough.